The health-check report data-access class calls its statement, query, cursor and invalidation helpers through short meaningless names, and imports types from packages whose purpose is unclear. Nobody can read it, review it or safely change it without guessing what each call does. It also no longer matches the other DAOs, which are moving to the standard AndroidX Room API names. This class should read as ordinary Room code, with the standard Room types and method names. Its behaviour must not change: the same queries, bindings, transactions, cleanup order and results.

Right now this DAO already uses readable names on the database object itself, such as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Everything below that level is opaque. Statements are typed as ZiS88_2 and come from DNRdD. Nulls are bound with hBDYE and strings with FuRDY. Deletes run through US7sg and statements go back through fpufA. The list insert is JGgdZ. Queries are SP673_2 objects built with ZiS88 and freed with JVmFz. Cursors come from JJQbJ_2.YeCHt, column lookups from YeCHt_2.YeCHt, and the LiveData comes from database.yHYNh.JJQbJ. The calls are laid out the way Room lays out a DAO, so I can match each one to a Room API by its position and arguments. Reading the class still means keeping that mapping in my head.

The fix is to write each call as the Room API it already behaves like: SupportSQLiteStatement with acquire, bindNull, bindString, executeUpdateDelete and release; RoomSQLiteQuery.acquire and release; DBUtil.query; CursorUtil.getColumnIndexOrThrow; and getInvalidationTracker().createLiveData. I swap the imports to match. The other DAOs are being converted the same way, and a partial pass would leave a mix of both naming styles. I could wrap the opaque calls in small, well-named helper methods instead, but that adds a layer that means nothing once the real Room names are available.

What must not move is the structure around those calls. In deleteByKeys, binding still happens before the transaction opens, and the statement is still released in the finally block after endTransaction. Index 1 stays serviceName and index 2 stays relationId, and a null argument still goes through bindNull. That means a null key matches no row, because equality with NULL is never true. In findReportItem and findReportItems, the assertion still comes after binding and before the cursor opens. The cursor is still closed before the query is released, and both happen even if a column lookup throws. The LiveData callable keeps releasing its query in finalize rather than in call(), so call() can run more than once. The column names stay exactly as written, including the capitalised "ItemAdvice".

Some comments still name old identifiers. deleteByKeys says the statement is handed back to fpufA, and the sibling DAO's comments mention hBDYE and FuRDY. They should probably be reworded to release, bindNull and bindString, or they will describe calls that no longer exist.

Beyond this file, the field declarations for insertAdapter, deleteByKeysAdapter and deleteAllAdapter have to be typed so that acquire, release and insert resolve. The cache DAO moves its adapters onto SharedSQLiteStatement and EntityInsertionAdapter with createQuery and bind. I still need to check that the adapters this class uses are set up the same way. I also need to check that the Room and SQLite support dependencies expose DBUtil.query with the (database, query, boolean) signature used here, and that nothing else still imports the old packages.

For tests, the main check is that the class compiles against the Room artifacts with no leftover old imports. Beyond that, an in-memory database test should pin the behaviour:
- Inserting a list and reading it back with findReportItems returns every row with all seven fields intact, and an empty list when nothing matches.
- findReportItem returns null for a missing key, and also null when any key is null.
- deleteByKeys removes only the matching rows, and deleteAllReports clears the table.
- observeReportItems emits again after a write to the table.